The message adapter for the live chat list exposes a public method named NotifyAdapter, starting with a capital letter. That breaks Java naming conventions, and it reads like a type at every call site in the play and push activities. Rename it to lower camel case and update every caller so the project still compiles. In LivePlayActivity, the request-body strings in userEstoppel and queryForbiddenList are also called liveIdJson, though they hold a serialized UserInfoBean, not a live id. Give them an accurate name. Behaviour must not change. This is a readability cleanup only.

LiveMessageAdapter has a method, NotifyAdapter, that assigns a new messageList and calls notifyDataSetChanged. LivePlayActivity calls it in two places: when a text message arrives, and after the user sends one. In both places the call is followed by lvMessage.setSelection(messageList.size()). LivePushActivity calls it once, in its receive path. The capitalised name is the only problem. I'll rename it to notifyAdapter and keep the signature and body as they are. Renaming to something more descriptive such as setMessages is tempting, because the method really swaps the list. But notifyAdapter keeps the change small and easy to recognise, and the existing doc comment already explains what it does.

Because the method is public, the adapter and all its callers have to change together. I know of the two calls in LivePlayActivity and one in LivePushActivity. Other callers probably don't exist, but I'll run a project-wide search for NotifyAdapter before finishing, since any I miss will fail to compile. That includes reflection or string references, which the compiler won't catch.

In userEstoppel and queryForbiddenList, the local liveIdJson holds GsonUtils.toJson of a UserInfoBean. In userEstoppel the bean is built from roomNumber and userId; in queryForbiddenList, from roomNumber alone. The name suggests only an id is sent, which misleads anyone reading the request code. I'll call it json. It's a local used on the next line, and the RequestBody.create call with the "application/json; charset=utf-8" media type stays as it is. Neither rename changes runtime behaviour, so successful compilation is the main check. It's still worth a quick manual test that a received or sent chat message appears and the list scrolls to the bottom, and that muting a user and loading the forbidden list still send the same request bodies.